The phone-number and user-identity helpers in core utils live under the name ZangiEngineUtils, and every screen, presenter and message handler calls them through that name. That name suggests engine internals. It hides what callers actually get: E.164 normalisation, the user's zip code, the current user's number or id, JID-to-number conversion and file-size formatting. We want these call sites to refer to the helpers by the name they have in core utils after the rename, PhoneUtils, and to behave exactly as before. New code should then find the phone helpers where it expects them, and no behaviour should change.

Each call site in this fragment goes to the static helpers on ZangiEngineUtils. The personal conversation, startChat, startChatWithFlag, the contact-number lookup and the search-text branch all call getE164Number with getZipCode and false. The helper class is being renamed to PhoneUtils in core utils, so every import and qualifier that names the old class has to follow the rename. If they don't, the module stops compiling. Other call sites such as getE164WithoutPlus, getCurrentRegisteredUserId, getCurrentUserNumber, getNumberFromJid and the formatFileSize variants in the other screens go the same way.

I'm keeping this a pure rename at the call sites. The arguments and the null handling around each call stay as they are. The code does suggest some cleanups. getE164Number(x, getZipCode(), false) repeats in several places and could become a local helper. startChat also force-unwraps jid with jid!! inside the log line, and that throws when the number can't be parsed. I'm leaving both alone. Putting behaviour changes into a mechanical rename makes it harder to review, and a failure afterwards would be harder to trace to its cause. The null paths stay the same. The search branch still falls back to an empty string with the elvis operator, and startChatWithFlag still checks jid != null before going on.

The exact method names and signatures have to carry over to the new class. That holds for getE164Number, getE164WithoutPlus, getZipCode, getNumberFromJid, getCurrentRegisteredUserId, getCurrentUserNumber, formatFileSize and formatFileSizeLong. If any of them differs, the call sites here won't resolve, and I still need to check that against PhoneUtils itself. I also need to search the whole project for any remaining reference to ZangiEngineUtils. That includes Java sources and any reflection or string-based lookup, which the compiler would not catch. Other modules outside these screens probably use the helpers too.

Tests should confirm that behaviour is unchanged and not just that the code compiles. A number with a leading "+" or "0" should still come out as the same E.164 string for the current zip code. An unparseable number should still give null, and so an empty search number or no chat. getNumberFromJid should return the same number for a JID. The file-size formatting should produce identical strings. Building the whole project, not only this module, is the main check that no reference was missed.